When copying a downloaded image into the disk cache fails partway, the downloader still hands back the original response. Its body has already been partly read, so the caller decodes a truncated or empty stream. The cache entry is also left half-written, with its edit never cancelled, and a committed entry can be missing its last buffered bytes. The same happens when the copy finishes but the entry cannot be reopened. A failed or unreadable copy should never yield a consumed stream, and a failed edit should leave the cache clean for a later attempt.

Today writeToCacheAndReturnResponse wraps the body in a buffered Okio source and sink, calls writeAll, commits the editor, and only then closes the sink. Because the sink is buffered, committing before close can seal an entry whose final bytes were never flushed. If writeAll throws, the exception lands in the outer handler, which logs it as a failure to get an editor. The method then falls through to return the original response. By then the input stream has been drained up to the failure point. The editor is never aborted either, so the entry stays mid-edit. When the copy succeeds but cache.get(key) gives no snapshot, the method also falls through and returns the same drained response.

The fix is to close the sink first and then commit. I'll wrap the copy, close and commit in their own try block. On any exception it logs the copy failure, closes the sink and source without letting their close errors escape, and aborts the editor. An abort failure is only logged. A small quiet-close helper keeps this readable. After a failed copy, and also on the no-snapshot path, the method returns null, because returning the drained response is never correct. The early paths still return the original response untouched: no cache, no key, or a null editor, which throws IllegalStateException into the outer handler. Nothing has read the body on those paths. Retrying the copy or re-requesting inside this method would be heavier and would duplicate what the caller can already do.

Returning null means every caller of this method must handle it. I believe Picasso's network handler treats a null downloader response as a failed load rather than crashing, but I still need to check the load path in this class and what Picasso does with it. An exception thrown while logging the elapsed time, or from cache.get, still reaches the outer handler and returns the original response. That gap is worth noting.

Tests should use a stream that throws midway through reading. They should assert that null comes back, that no snapshot exists for the key afterwards, and that a fresh edit of the same key succeeds, which shows the abort happened. A normal download should produce a snapshot whose length matches the full body, which pins the close-before-commit order.